In the employee picker for selecting designers, null entries in the employee list are kept and added to the designer list. That lets empty rows reach the picker and probably causes crashes or blank items later on. Null employees should be dropped, while non-null employees keep the existing field-control filtering.

The loop over empList keeps an entry if it is null, or if getEnableEmpFieldControl() != 1, or if CommonUtil.filterFieldControl(...) returns true for the given ddlType and the fieldControlPermissionTemplateList. The null check short-circuits into "keep", so a null EmpInfo ends up in designerList. Whoever renders or reads that list probably dereferences each item, so a null slot is a hazard. The null guard was likely meant only to protect the getter call, but it was joined with OR when it should have been AND.

I'll require empInfo to be non-null, then apply the original either-or: keep the employee if field control is off (not equal to 1), otherwise keep it only if filterFieldControl passes. The result for every non-null employee stays exactly as it is now. A test should feed a list holding null, an employee with control disabled, and employees with control enabled that pass and fail the filter. It should assert that only the disabled one and the passing one are kept.